The list screens for awards, best films, box office and categories are hard to read. They cast every findViewById result, pass a bare 1 as the request method and a bare 2 as the system UI flag, keep a one-use local for the "id" extra key, and call the focus callback's parameter z. A reader has to look these numbers up to know what each screen does. The wanted outcome is that each screen reads clearly, with named constants and plain names, and behaves exactly as it does now: same request, same URL, same navigation-bar hiding, same handling of extras.

Right now onCreate in AwardActivity looks up each view with findViewById and an explicit cast to AVLoadingIndicatorView, RelativeLayout, ListView, TextView, LinearLayout or HorizontalScrollView. It stores the extras key in a local str used once to read "id". It reads "year" only when that key is present. It hides the navigation bar with setSystemUiVisibility(2) and builds an AwardRequest with a method argument of 1. onWindowFocusChanged takes a boolean called z and, on focus gain, applies 4866. Nothing here is wrong in behaviour. The problem is that the meaning of these numbers and names is hidden.

The casts are noise because each field already has its declared type. The generic findViewById can infer the target from the assignment. That signature depends on the compile SDK level, so I still need to confirm the project compiles against one that has it. If it doesn't, dropping the casts breaks the build. The 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and the 1 is Volley's Request.Method.POST. Naming them needs two imports, android.view.View and com.android.volley.Request. Inlining "id" and renaming z to hasFocus are purely cosmetic.

I am leaving 4866 as a literal in onWindowFocusChanged. It could be spelled out as an OR of four View flags. The comment beside it already breaks it down as 4096, 512, 256 and 2, and I prefer to keep this pass to direct one-for-one swaps where the value plainly matches a single constant. Rewriting the combined value is a separate, optional step. I also keep the existing comments about extras, such as a missing "id" giving null in place of the empty default. I do not change that handling, because this is a readability pass and not a behaviour change.

The same pattern repeats across the sibling screens: BestActivity, BoxActivity and CategoryActivity. Each gets the same treatment so they stay consistent. That means the cast removal, the View and Request imports, the named flag and method, and the hasFocus rename where each applies. In CategoryActivity the serializable map is called serializableExtra, which says nothing useful, so it becomes params, matching the extra's key. BestActivity has the same one-use "id" local to inline. Other screens that follow this template probably need the same edits, and I should sweep for them.

For edge cases, the swaps must not shift any value. The HIDE_NAVIGATION constant must equal 2 and Request.Method.POST must equal 1 in the Volley version in use, or the request method silently changes. The extras paths should stay as they are. That covers null extras, extras without "id", and "year" being optional here. The same holds for CategoryActivity's reliance on "params" being present.

A test should confirm that each screen still sends its request as POST to baseUrl plus its own query, "/?type=award" here and "/?type=best" for the best screen. It should check that the decor view gets the hide-navigation flag in onCreate and 4866 on focus gain, with nothing applied on focus loss. It should also cover the extras cases: "id" and "year" both given, "year" missing, and no extras at all. Each case should leave the fields as they are today.